Across the preference classes, the field holding the application's PreferenceDefaults has a misleading name. It is called "persister" in FlagsListPreference, FontPreference and FlagsPreference, and "persisterHelper" in ColorPreference. ColorPreference also has a real Persister field named "persister", so the names collide in meaning. Readers confuse default-value lookup with persistence. The field should have one clear, consistent name that says it supplies defaults. Behaviour must not change.

In FlagsListPreference the package-private field `persister` is typed PreferenceDefaults. It is cast from the application context in the constructor. It is only used for `getDefault(helper.storeKey, Long.valueOf(defaultFlags))` as the fallback for `getLong`, and it is passed to `helper.loadFlags`. Nothing is ever persisted through it. The name suggests persistence, and that is worse next to ColorPreference, which holds both a `Persister persister` and a `PreferenceDefaults persisterHelper`. FontPreference has the same split: `fontPersister` is the Persister and `persister` is the defaults. Renaming to `defaults` everywhere matches the type and frees "persister" for real Persister instances. I am not adding a wrapper or changing the helper signatures. This is a pure rename and the types and calls stay identical.

In this file I rename the field declaration, the constructor assignment, the two `getLong` fallback lookups and the `loadFlags` argument. In the same pass I rename the matching fields in FontPreference, FlagsPreference and ColorPreference. That includes the FontPreference comment that names `persister.getDefault` and its `fontHelper`, which becomes `proAttrs` because it holds ProAwarePreference attributes, not a helper. The FlagsListPreference field has no `private` modifier, so other code in the package could reference `persister` directly. I still need to search for that before compiling. No test of behaviour should change. Existing tests of flag loading, masked saving and default fallback should pass unchanged, and a successful build confirms that no reference was missed.